When a player clicks a custom parrot with an empty shoulder, the click is reported as handled even if the parent class does not actually seat the parrot. The click should count as handled only when the parrot really lands on a shoulder, so default handling still runs otherwise.

Right now the method serialises the parrot into a compound tag. If either shoulder slot (method_7356 for the left, method_7308 for the right) reports empty through method_33133, it calls super.method_6627(player) and returns true no matter what. The parent call evidently returns a boolean, and I'm ignoring it. That means if the parent refuses to seat the parrot, we still tell the caller the click succeeded. The fallthrough to default handling then never happens, and the player gets no result.

The fix is to return the parent's result directly in both branches. When both shoulders are occupied, it still returns false without calling the parent. I'll keep the empty-shoulder checks rather than relying only on the parent, since they avoid a pointless call. I'll also update the comment to say success depends on the parent too. A test should cover a parent that returns false while a shoulder is empty, and check that the method also returns false.